The ComposableContent constructor takes two parameters named n and z, and they say nothing about what they carry. Its body also assigns the flags and isLoading fields in a way that doesn't match how the other fields are set. The parameters should carry meaningful names, and every field should be assigned the same way, so the constructor is easy to read and check.

Right now the constructor takes the int as n and the boolean as z, then writes flags = n and isLoading = z as bare names. All the other fields are written as this.x = x. The bare names do resolve to the fields, because nothing shadows them. Still, a reader has to work out which argument feeds flags and which feeds isLoading. The other lambda classes being tidied alongside this one replace names like obj, obj2, and obj3 with descriptive ones for the same reason.

I'll rename n to flags and z to isLoading. Once the parameters share the field names, the bare assignments would just assign each parameter to itself and leave the fields unset. So both assignments have to become this.flags = flags and this.isLoading = isLoading. That qualification is the edge case that matters here. Callers pass arguments by position, so they need no change. A test should construct the lambda and check that flags and isLoading hold the values passed in.